The two static methods that read and write stored APK paths, loadPaths and savePaths, use locals named by their type: arrayList for the path list and parameter, sQLiteDatabase for the database handle, and a throwaway string for each row value. These names say nothing about what the values hold, so the code is harder to read and review. Give them names that describe their role, without changing behaviour. The query text, the insert-if-missing logic, the logging and the close order on every path must all stay exactly as they are.

Right now loadPaths builds an ArrayList called arrayList, opens the database through PathDbHelper into a local called sQLiteDatabase, and runs "select * from apkpath". For each row it reads column 0 into a local called string and adds that to the list. The finally block closes the cursor when it is non-null, then the database, then the helper. savePaths takes its list as a parameter that is also called arrayList. For each element it casts to String, closes the previous cursor, runs the lookup by path, and inserts only when the cursor is null or empty. Its finally block closes things in the same order.

The only problem is naming. The names repeat the type, so a reader has to trace each one back to learn that arrayList is the set of APK paths and sQLiteDatabase is the single connection opened for this call. I will rename the list to paths in both methods, including the savePaths parameter, and the handle to db. In loadPaths I will also drop the string temporary and pass cursor.getString(0) straight to paths.add. Keeping the variable would only add noise, and inlining it does not change the order of evaluation. I am leaving the raw ArrayList and Iterator types alone. Adding generics would change the method signatures, and since callers elsewhere in the project may rely on the raw types, that belongs in a separate change.

Callers see no difference. A parameter name is not part of a Java method's signature, so callers of savePaths need no edits. I still need to check that every reference in both methods, including the close calls in each finally block, uses the new names so nothing is left dangling. I also need to confirm that the loop and the cast inside savePaths are otherwise untouched.

The existing behaviour is what a test should pin down. loadPaths returns an empty list when the table is empty. savePaths run twice with the same path leaves one row. A non-String element still throws ClassCastException. The connection is closed after each call.